The rewarded interstitial provider no longer builds against the ads core. The shared classes now live under new packages: app.ads.core for the callback, config and request bases, ads.core for AdsCore, and app.ads.config for AdConfig. The loader hook, the per-slot request type and several AdConfig accessors have also been renamed. This provider still uses the old names, including the separate request-slot class. It needs to move onto the new API like its sibling providers, with the same load behaviour, so the module compiles and stays consistent with them.

Today RewardedInterstitialProvider overrides load(Context, AdRequestBase, AdCallback) and casts the slot to AdRequestSlot. It throws ClassCastException when the callback is not null. When the core is enabled and the context is non-null, it takes a weak reference to the application context and checks that the config's getUrl() is not empty. It then stamps setStartTime(3000000L). Under the lock it returns early when the slot is not busy and isCached reports an ad. Otherwise it sets state 0, clears busy, records setLastTime, registers an AdLoadListener through trackRequest, and calls RewardedInterstitialAd.load with getUrl() as the ad unit id.

It fails because the types and members it depends on have been renamed or moved. Base classes now come from app.ads.core and AdsCore from ads.core. The separate slot class is gone, and the request is a plain AdRequestBase carrying a forceReload flag. AdConfig now exposes getAdUnitId, setExpiryMillis and setRequestTime. The manager hooks are now performLoad, isAdAvailable and putCallback, and AdsManager.instance offers getConfig() in place of getSettings(). RewardedAdProvider and AppOpenManager are moving onto the same names at the same time. I want this provider to follow them exactly, not keep a local adapter.

Mostly this is a one-to-one rename: override performLoad, cast to AdRequestBase, and read and clear forceReload where busy used to be. Swap getUrl for getAdUnitId in both the emptiness check and the load call. Use setExpiryMillis, setRequestTime, isAdAvailable and putCallback in their old places. I could wrap the new base in a shim that keeps the old field names, but AppOpenManager now builds a bare AdRequestBase in createRequest, so a shim would split the model. The cast to AdRequestBase becomes redundant; I'll keep it for symmetry with the sibling providers.

getAdConfig is the one non-mechanical spot. The old rewardedInterstitialConfig settings entry has no same-named counterpart on the new config. I'm pointing it at getConfig().retryPolicy, which has to be an AdConfigBase for this to compile. That mapping needs a look against how TimedAdManager uses getAdConfig, because retry and timing might now be driven differently.

The control flow stays as it is. The non-null callback still throws, and a disabled core, null context or empty ad unit id still returns silently. The early return happens only when forceReload is false and either an ad is available or a load is already in state 0. State 0 is still set and the flag cleared while holding the lock, so a forced reload is one-shot. The listener still gets a null callback, and loading still uses the application context. The inline comments still speak of a "busy" slot, so they should be reread against forceReload. The duplicated expiry stamp carries over unchanged and is worth a follow-up.

The rest of the module needs the same pass: the load callback and listener classes, BannerManager's hook calls, and anything else still using the old names. A test should pin down several things. A non-null callback must throw. An empty getAdUnitId must leave the slot untouched. An available ad without forceReload must skip RewardedInterstitialAd.load. A forced request must load, end with state 0, and have forceReload cleared. The ad unit id and the 3000000L expiry must reach the config and the SDK call.